In a call, when the AI's voice reply plays, the call should use the current speaker setting and go back to speech recognition once playback ends. The continuation class meant for this does not fit the audio router's play call, so the call screen uses its own inline call instead.

Today CallViewModel's voice flow stops the recognizer and then calls audioRouter.play positionally with the voice, a hard-coded false, a null start callback, and a completion lambda that restarts recognition. ObservePlayingVoiceContinuation does the same job with logging and uses the speaker flag from uiState. But it passes its arguments under the names voice, isSpeakerEnabled, onStart and onComplete, and its completion lambda takes two non-null Strings. Those names probably do not match the router's play signature, which expects playingVoice, listeningService, canStart and onFinished, with a nullable second String. So the class is of no use as it stands.

I will use the router's real parameter names and make the completion's second argument String?, with canStart returning true. Then the onEach in CallViewModel calls the continuation instead of the inline call, and stopListening stays before it. One change in behaviour needs a check: the second argument was false and becomes uiState.value.isSpeaker. Because it is named listeningService, I still need to look at what play does with it. A test should pin down that during a call a voice plays and speech recognition starts again when playback finishes.